Clicking the colour button on the selected memo should toggle its colour palette. Opening works, but clicking the same button again while the palette is open leaves it open instead of closing it, so users must click elsewhere to dismiss it.

The click handler first deals with an open palette: when `colorPickerOpenFor` is set, it checks for a swatch hit, and a miss probably clears `colorPickerOpenFor` before falling through to the per-memo checks. That part still needs a look. When the click then reaches the colour button test, the toggle reads `colorPickerOpenFor == memo`. If the field has already been cleared, that comparison is always false, so the toggle always reopens the palette and never closes it. I don't want to reorder the palette block or special-case the colour button inside it, because the swatch path and the outside-click dismissal should stay as they are.

The least invasive fix is to remember which memo the palette was open for before that block runs. The toggle should then compare against the remembered value. Clicking the button with no palette open, or with the palette open for a different memo, still opens it for this memo. A test should cover three cases: one click opens the palette, a second click on the same button closes it, and clicking a swatch still applies the colour.